The portfolio main screen has several lifecycle and state problems. Whenever the activity has an intent, opening the screen reports a push message as opened and marks the visit as coming from the inbox, even with no message id. Checking for a limits deep link quietly refills the tab list, even when the portfolio is empty. The view binding and the tab-to-pager link outlive the view. Refreshes can also leave the tab titles out of step with the pager. The screen should report inbox opens only for real messages and keep its tab state consistent across refreshes and view recreation.

In onResume the fragment reads the push message id with getLongExtra and a default of 0L, then runs let on the result. The default comes back whenever the extra is missing, and let runs on it anyway. So InboxUtils.messageOpened(0) is called and fromInbox is set for any activity that has an intent. The existing comment even says so. The fix is to treat 0L as "no message": takeIf { it != 0L } followed by a safe-call let. I don't compare against a different sentinel or check hasExtra, because 0L is already the default the code picks, and filtering it keeps the change small. The side effect is that a real id of 0 is ignored, which I expect no real message to use. I rewrite the comment to match.

gotoLimitTabIfNeeded finds the limits index by calling getFragmentTypes(), and the comment admits this refills the shared fragments list as a side effect. In the branch where the portfolio has no positions, fragments is cleared on purpose. If this runs afterwards, the list fills back up behind the adapter's back. The lookup should just read fragments, which already holds whatever the last refresh set. With the full tab order the limits index is still 3. With no tabs it is -1, and the existing != -1 guard skips navigation.

In the refresh code both branches assign a new FragmentAdapter to the adapter field. The "positions" branch passes the refilled fragments, and the empty branch passes fragments plus null. I need to confirm where the pager's adapter is set. If these assignments never reach binding.pager, the field points at an adapter the pager does not use. Then the mediator's title callback, which calls adapter.getTitle, reads from the wrong object. Since both branches already mutate the same fragments list in place, I drop the reassignments and keep one adapter instance. I still need to check whether whoever consumes that list gets notified of the change.

setupTabs builds a new TabLayoutMediator on each call with more than one tab and attaches it, but never keeps it. A second call stacks another mediator on the same TabLayout and ViewPager2, and none of them are ever detached. I keep the current mediator in a nullable field. At the start of setupTabs I detach it and clear it, so the 0-or-1-tab path that hides the strip also drops any old mediator. The fragment also never clears _binding, so the binding and its views outlive the view. I add onDestroyView to detach the mediator, null it, and null _binding. The detach has to come before the binding goes away, and only observers that still touch binding after that point could break. I should check for any such callbacks.

A test should pin down a few things. Resuming with an intent that lacks the push extra does not call messageOpened and leaves fromInbox false. A nonzero id still triggers it. With an empty portfolio, a limits deep link leaves fragments empty and does not navigate. With full tabs it lands on index 3. Calling setupTabs twice leaves exactly one mediator working, and tab titles match the pager's pages. Destroying and recreating the view leaves no mediator attached to the old view and no binding still held.